Generated methods with no return type set come out declared as returning `Void`, so a method like `run()` is generated as `public Void run() {` instead of `public void run() {`. That source does not compile unless the body returns null. Methods without a declared return type should be emitted as `void`.

Today, when `returnType` is empty, the signature builder in GeneratedMethod falls back to `TypeInformation.ofClass(Void.class).getSimpleName()`, which yields the boxed `Void`. The javadoc and the inline comment both describe this as intended, but it is wrong for generated code: a body with no return statement fails to compile. The fix is to fall back to `void.class` instead. However, `ofClass` tests `isPrimitive()` first, and `void.class` reports true there. So it would currently become a `PrimitiveTypeInformation` named "void", not reach the dedicated void branch. I'll exclude `void.class` from the primitive check so it lands in the void branch as intended, and update the comment.

I'm not special-casing a string literal in GeneratedMethod, because going through `TypeInformation` keeps the rendering consistent with explicit void return types. I'll update the javadoc and the comment. A test should build `GeneratedMethod._public("run")`, write it through `IndentingWriter`, and assert the exact output `public void run() {` followed by `}`.